Several UI tests need the app started on the home tab with 广州市 chosen as the city from the hot cities. Today each test walks that path itself, or skips it and launches screens directly with hand-made intents. That setup is duplicated and drifts between tests. We want one shared, reliable way for any test to begin "the app started, 广州市 chosen", so tests can follow real user paths from the home tab.

In the home tab test, choosingCityReloadsGoodLessons does the whole city choice inline. It builds the home activity with device("东莞市") and home(), clicks tv_location_city, and opens ChooseCityActivity from the next started intent. It then waits until the cities RecyclerView has more than one item, binds row 1 to reach its rvCity list of hot cities, and clicks position 0, which is 广州市. Search and activities tests want the same starting point, so the inline walk would be copied again. I am moving it into the shared test base as a helper that returns the MainActivity. It also waits for two things: the application's typeList, so the home tab's lesson types are filled, and addressTown2List reaching four entries (不限 plus the three districts). That way callers never race the district fetch.

This test then calls the helper. It keeps device("东莞市") first, so it still starts from a different city, and it still asserts the city label and the reloaded lessons. The local ChooseCityActivity import is no longer needed here, and bind moves to the base. The test should still pin down that the label reads 广州市 and that rv_jhk reloads for the new city.